Restoring a backup writes the database to a hard-coded system data path built from the package name, and backup reads it from that same path. That path may not be where the app's database actually lives. Backup and restore should use the database's real location, so that restore overwrites the database the app really opens.

Today RestoreBackupService has a static DATABASE_DIR. It is built from Environment.getDataDirectory() plus "/data/com.drabelix.kioknote/databases/". unzipBackup writes root-level archive entries into that directory, over the live database. BackupService builds the matching source path the same way. That layout is only the usual one: it assumes a fixed package name and storage location. If the real database lives elsewhere, the backup zips the wrong file, or none, and the restore writes to a file the app never opens. The Context already knows the real location through getDatabasePath("kioknote.db"), which is probably where DatabaseHelper keeps it.

I can't call getDatabasePath in a static initializer, because it needs the service's Context. So I compute the directory inside unzipBackup as the parent of that path plus a trailing slash. That keeps the concatenation with entry names unchanged. BackupService's addDatabasePath changes to use getDatabasePath("kioknote.db").getAbsolutePath(), so both sides agree. A test should back up, restore, and check that the restored kioknote.db is the file getDatabasePath returns.